When a member edits their profile and enters a last name with an "ñ", such as "Dela Peña", the name the server stores may not match what was typed. Profile updates must keep such characters intact, because many Filipino surnames contain them. The profile-update test should prove this.

The profile-update test in AccountJobsTest changes the first name, mobile, province and city, then checks the fields stored for JUAN on the fake server. It never touches the last name, so it expects the seeded "Dela Cruz". As a result, nothing checks that a non-ASCII character survives the trip from the form to the server. The likely risk is how the profile request body is encoded: a wrong charset or missing percent-encoding could mangle "ñ" or drop it. The body-encoding code still needs a look.

I will type "Dela Peña" into R.id.last_name and change the expected list so that lastName is "Dela Peña". This follows the existing type-then-compare pattern rather than adding a separate test. Keeping it in the same flow covers the real path: the form, the request, the server and the success dialog. The test must pin the exact stored string, character for character. The other fields and the success mail, which starts with "Hi Juanito,", should stay as they are. If the assertion fails, the encoding on the app side needs fixing.